When a manga book store reply comes back with an error or with no store data, its raw bytes are still written to the local cache under the forum id. A later cache read then serves that failed reply in place of a good earlier one. The cache should be written only when the reply actually carried book store data.

Today the HTTP response class checks only that the original request message, a MangaBookStoreRequestMessage pulled from the extra, is present. If it is, it writes the raw reply bytes into MangaBookStoreCache under the forum id as decimal text. The comment even notes that this happens when the reply carried an error. Since mBookStoreData is the decoded store, probably null on error or empty replies, I'll add a check that it is non-null to the same condition. The saved bytes stay undecoded, so gating on the decoded result is the simplest sign that they are worth keeping. I'm not trying to compare error codes, which would be fussier. The comment needs updating to match.

The socket response class has the same write and needs the same guard so both transports behave alike. A test should send a reply that decodes to no store data and check that an existing cache entry for that forum id is left untouched. It should also check that a successful reply still writes the entry under a key like "123".